Request cancellation runs on two separate mechanisms. The request tree has its own node type with its own cancelled flag and child set, while senders take the netcontroller `Cancellable`. A page's tree node therefore cannot be handed to those senders, and cancelling one does not reach requests registered on the other. Pages should expose a single object that works as both a tree node and a `Cancellable`, so that cancelling it on destroy stops child nodes and observing requests together. The existing add, remove and cancel behaviour of the tree must stay the same.

Today `RequestNode` keeps a volatile `cancelled` flag and a `HashSet` of children. `addChild` fails for a null child, a cancelled node or a duplicate. `cancel` returns early if already cancelled, sets the flag, calls `onCancel`, cancels every child and clears the set. `removeChild` returns true without touching the set once the node is cancelled. The netcontroller `Cancellable` does the same observer bookkeeping: `cancel` sets its flag before it cancels observers so that an observer calling `removeObserver` short-circuits. The two types do the same job in parallel, and nothing connects a page's node to the requests that senders register on a `Cancellable`.

I plan to make `RequestNode` extend `Cancellable` and keep its children as that class's observers. `addChild` and `removeChild` delegate to `addObserver` and `removeObserver`, and `isCancelled` delegates to `isCancel`. I would rather not wrap a `Cancellable` inside the node, because then the node still could not be passed where a `Cancellable` is expected. `Cancellable.cancel` is currently final. I have to drop that so `RequestNode.cancel` can override it, keep its patch hook and then call `super.cancel()`. Both methods synchronize on the same object, and the lock is reentrant. `onCancel` stays public in `RequestNode`, which widens the inherited abstract method. I still need to confirm that `addObserver` also rejects null, duplicates and additions after cancel, and that `removeObserver` returns true once cancelled. Otherwise the documented semantics change.

Pages that return `getCancellable()` need to return a `RequestNode`. That covers `CheckBaseFragment` with an anonymous node, the search tab fragment and the live contract view. Callers such as the settings fragment's unclear `c()` check should switch to `isCancelled()`. The tests should cover several cases. One cancel should reach child nodes and plain observers. A second cancel should do nothing. `addChild` should fail after cancel, for null and for duplicates. `removeChild` should return true after cancel. A child whose `onCancel` removes itself from the parent during the cascade should not throw.